In the category screen and the summary pager, the data observers stay tied to whatever `T()` returns, probably the host activity, instead of to the fragment. When a fragment is destroyed or recreated, old observers can keep running and update a fragment that is gone. Updates should stop when the fragment ends.

Right now `CategoryFragment` subscribes to the result of `database.tracker.observeTables(...)` by passing `(s_2) this.T()` as the owner to `d(...)`, along with a `MultiTypeDelegate` that holds the fragment. `SummaryPagerFragment` does the same with `viewModel.getCategories()`. `T()` is probably the host activity, cast to what looks like the lifecycle-owner type. If so, the subscription lives as long as the activity. Each new fragment instance then adds another observer, and each of those keeps a reference to a fragment that may already be destroyed, so callbacks can run against a dead view.

I'll pass `this` as the owner in both places and drop the `s_2` import, since nothing else needs it. That only compiles if `BaseFragment` is accepted by `d`, which I still need to confirm. The `ModelProvider((Y_2) T())` scope stays as it is, so the view model is still shared at that level. Other fragments probably use the same cast and need the same fix. A test should check that destroying the fragment stops delivery to its delegate, and that recreating it does not stack observers.